The shared player interface has changed. Snapshots now take a flag saying whether the capture is global. The stop-capture callback may now return no path. Several Java-style getters and setters are now Kotlin properties. This local file player no longer matches that interface, so the build breaks. It needs to conform again with no change in playback, sound or snapshot behaviour.

Right now this local file player overrides capturePicture(fileFullName) with one parameter. It also overrides setCaptureOnStop with a callback typed (() -> String)?. The interface now expects an extra isGlobal Boolean on capturePicture and a nullable String from the capture callback, so neither override matches any more. The player also calls mVideoView.setSource, setControllerListener and setSoundOpen as methods. The sibling players are being moved to property syntax, and the video view is probably exposed as Kotlin properties now too: source, controllerListener, isSoundOpen. I'll switch those call sites to assignments. They should still run the same setters, and setHard and start stay as method calls.

I'll add isGlobal to capturePicture but leave the body alone for now. This player's snapshot logic works on its own play port and zoom state, and I don't want to invent a global-versus-window meaning here. The other players accept the flag the same way. setCaptureOnStop stays a no-op with only the widened type. The work runs on the main thread inside callOnMainThread, so the order of source, hard-decode, listener and start must stay the same. Callers of capturePicture elsewhere need updating to pass the flag, and that still needs a look. A test should confirm that start still returns true, that sound open and close still toggle the view, and that snapshot behaviour is the same either way the flag is set.